The state snapshot for a voice feature package member property fails to report a difference when the compared state has a description in a locale that this state lacks. As a result, a removed or added locale description can go unnoticed when states are compared. Comparison should detect a description difference in either direction. Restoring should also apply each visibility flag before its matching editable flag.

The description check in the state comparison walks only the keys of this.descriptions. For each locale it looks up both values and returns true when StringUtil.isDifferent says they differ. A locale that is present only in paramState.descriptions is never visited, so that asymmetry hides real changes. I considered comparing map sizes first, but two maps of equal size can still hold different locale sets, so that is not enough. The simplest correct fix is a second pass over paramState.descriptions' keys, reusing the same lookup and isDifferent test. A locale missing on either side yields null there, and isDifferent should flag it against a non-null value. A test should cover a state holding an extra locale on each side, identical maps (expect false), and differing text for a shared locale.

In the restore path I also want each visibility flag set before its editable counterpart: subscriber visible before subscriber editable, and admin visible before admin editable. The editable setters probably react to the current visibility, so this order is the safer one. That dependency still needs a look in the setters themselves. The value, SMB wizard flag and description handling stay as they are.